The Robolectric test host starts activities, but it never moves them through the rest of their lifecycle. A screen that opens on top of another does not pause or stop the one beneath it. A screen that finishes is never torn down. Nothing brings the screen underneath back, and it never gets the result it asked for. Because of this, tests fake Android by hand: they pause and resume controllers themselves and call receiveResult or a helper. The host should do what Android does when screens cover each other and close, so tests can drop this bookkeeping.

Right now `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, appends it to `activities` and calls `serve`, and that is all it does. The screen that was on top keeps running, resumed, underneath. When a screen calls finish, `isFinishing` turns true, but nothing acts on it. `draw` only skips screens that are destroyed, so a finished screen is drawn again on every step. The `result` helper exists because nobody else hands the result back. Tests work around all of this: Fragment4Test runs `controller.pause().stop()` and then `restart().resume()`, the address test calls `list.pause()`/`list.resume()`, and several tests call `receiveResult` directly. That is fragile, because each test has to know Android's ordering and repeat it correctly.

I'll make the host own the lifecycle, with `activities` as a back stack whose last element is on top. In `start`, the current top pauses before the new screen is set up and stops after it. That is Android's order, and code that saves state in onStop will see the new screen already created. Closing happens in a new pass that `run` calls after `serve` and before `draw`. Finished screens below the top are closed directly, since they are not visible and need no hand-off. Then, as long as the top is finishing, it pauses, the screen under it restarts, gets the result if it asked for one, and resumes, and finally the finished screen is closed. I loop on the top because a result handler may finish the screen that just came back, and the next `run` would pick that up anyway. I expose `top()` so tests can wait until a given screen is back, rather than polling `isFinishing`, which turns true before any hand-off happens.

Knowing whether a screen was started for a result is the subtle part. Robolectric records `startActivityForResult` on the caller's shadow. So when starting, I drain `getNextStartedActivityForResult` from the screen underneath and mark the new one as a request if one of those entries has the very same intent object (`asked.intent == intent`) and a non-negative request code. A plain `startActivity` is recorded with a negative code and gets no result. I store the intent per activity and pass it as the request to `receiveResult`, the same way the old helper used `called.getIntent()`. One possible problem: draining that queue also consumes entries that `follow` or a test might still want to read. The tests that follow with `follow()` probably read a different queue, the plain started-activity one, but I need to check that.

Drawing changes as well. It skips screens that are finishing instead of only those that are destroyed, so a closing screen isn't drawn after finish. It also keeps one bitmap per screen and reuses it unless the size changes, instead of allocating a new one each step. The per-screen maps have to be cleared in `close` and in the teardown at the end. Otherwise they would keep destroyed activities alive.

The old `result` helper goes away, since the host now does that job. Its callers and the hand-written `receiveResult` and pause/resume calls in DataEditActivityTest, Fragment4Test, DirectBuyPayOrderActivity1Test, Fragment_Mine_TeamTest and Fragment_Mine_AddressTest have to be removed, otherwise results would be delivered twice or a controller paused twice. `logIn` also gets an overload that takes a login screen the app opened itself, so tests can log in through a screen they reached by following the app.

Tests should pin down a few things. After a screen started for a result finishes and the host runs, `top()` is the caller again, and the caller has seen the result (for example DataEditActivityTest's success toast and updated fields). A screen that was covered and then uncovered reloads in onResume, which is what Fragment4Test's login and logout name check relies on. Two stacked screens that are both backed out return to the first one.